Logging in this fragment, and across the app, goes through a logger with unclear names (e.a.a_2 with methods a/b/c/d). That makes it hard to tell which level each call logs at. Calls should use the Timber API with the same tags and messages.

In HotFragment, the lazy-load hook j() logs "---lazy---", and the hotRefreshEvent subscriber logs the class name, event position and local path. Both call e.a.a_2.a("1PS").b(...). The names say nothing about level. Matching them against the other call sites suggests a(tag) sets the tag, b is debug, c is info, d is verbose and a(Throwable) is error. So here I switch both calls to timber.log.Timber.tag("1PS").d(...) and leave the tag and message strings exactly as they are. I use the fully qualified name inline rather than an import. That keeps the edit local and matches how the other fully qualified e.a.a_2 calls are being rewritten.

Nothing else in these methods changes: lazyLoaded and the wallpapers.get(event.getPosition()) update stay as they are. The same swap has to happen in the other files that log through e.a.a_2, such as MainActivity, ResponseErrorHandler and the adapter. A check should confirm that Timber is a dependency and that a tree is planted, probably in the Application class, because otherwise these logs disappear silently.